Network checks in the transfer and playback code (upload, download, player service) currently go through a helper named NetworkUtils2. All of these callers should use NetworkUtils instead, so the project has one network-status helper and future fixes apply everywhere.

Today UploadDelegate's retry path calls NetworkUtils2.isNetworkAvailable and NetworkUtils2.getNetworkType. It retries while the retry count is under 5 and the network is up. It fails at once with code 200 when the type is 2 and mobile upload is off. DownloadTaskImpl, UploadManagerImpl, DownloadManagerImpl and the player service make the same calls. I want them all on NetworkUtils. This is a straight rename of the class at each call site, and the method names, arguments and the meaning of the returned codes stay as they are. That keeps the retry limits and the type checks (0 none, 1 wifi, 2 mobile) unchanged.

I am not wrapping NetworkUtils2 behind an adapter, because that would keep two helpers alive. Before switching, I still need to check that NetworkUtils really exposes both methods with a Context parameter and the same type numbering. If its mobile code differed, uploads on mobile data would be misrouted. Other files still need a scan for leftover imports. A test should pin that upload retries stop at 5, and that type 2 without mobile permission still yields code 200.